Starting a game screen under Robolectric through the Start harness does not behave the way it does on a device. On a device, the launchers install the runtime before they open BionicGameActivity or GameActivity. Here the game screen opens without that step, so what it shows is not representative. When the game screen writes diagnostics to iss.log in its files directory, the harness also never shows that log, which makes failures hard to diagnose. The harness should prepare game screens the way the launchers do, and it should print the game's log next to the screen texts.

Right now Start sets external storage to mounted and, for any screen whose name contains "Game", switches to a landscape qualifier. Then it builds an intent for the named activity class, drives it through the lifecycle, and prints the decor view texts, any shown dialogs and the latest toast before rendering a PNG. It does not install the runtime. On a real device the launcher screens do that before starting a game activity, so under the harness a game screen probably starts against a missing runtime and fails for a reason no device user would see.

I will call the matching installer right before building the intent: BionicRuntimeInstaller.install for BionicGameActivity and RuntimeInstaller.install for GameActivity, each given the Robolectric application. I match on the exact screen name instead of reusing the contains("Game") check, because the two game screens need different installers and the main screens need neither. Calling the installers themselves rather than copying their steps keeps the harness in step with the launchers. I should still check that both install methods are static, take a Context, and can run in the JVM without native pieces that Robolectric cannot load.

After the toast output, I will read iss.log from activity.getFilesDir() and print it under an "== iss.log" header. This happens only for game screens and only when the file exists, so main screens and runs that write no log print nothing extra. Reading the whole file with Files.readAllBytes is fine for a diagnostic dump. I will update the class comment to mention the log. A run of -Dscreen=GameActivity should show the runtime already installed at launch, and the log should appear whenever the game wrote one.